The database helpers that insert rows are needlessly hard to read. Two player-insert methods store the insert result in a temporary variable only to return it on the next line. The table-loading code keeps row ids in a variable named "pp", and that name is written into its log messages. The code should read cleanly and the logs should be clear, with no change in behaviour.

In DBManager, both methods that add a player build a ContentValues, call db.insert, store the result in a local long named result, and return it on the next line. The local does nothing, so each method can return the insert call directly. The returned value stays the same: the new row id, or -1 on failure. In update_tables, each JSON element's insert result goes into a variable named pp, which is then logged. The Javadoc above update_tables also refers to pp by name. I rename it to rowId, because that is what it holds, and update the Javadoc sentence so it still matches the code. OpenHelper has the same pp pattern when it seeds TBL_PLACE inside onCreate, so I rename it there as well. Its log tag text changes from "pp:" to "rowId:", which makes the log line say what it means.

This is a pure refactor. Insert order, the values put, the catch of JSONException, and the -1 on a duplicate unique name all stay as they are. The only visible difference is OpenHelper's debug log text. I'm not adding error handling for the -1 case here, because that would be a behaviour change. A test, if any, should check that the add methods still return the row id and still return -1 on a duplicate name.